Symbol entries from the watchlist endpoint should fill in from the API's PascalCase JSON keys ("Symbol", "CurrencyAndUOM", "Delivery_Region", "Market_Data_Category" and so on). Today the key mapping on SymbolItem uses an annotation with an unclear name that the JSON converter probably does not recognise. Fields could then come back null and watchlist prices, deltas and descriptions would be blank. The same goes for the other network models.

SymbolItem is a Parcelable data class with fourteen nullable String fields. Each field carries `@c_2("...")` from `x5`, an annotation whose meaning is unclear. The JSON converter behind the API clients is probably Gson, and Gson only honours its own `SerializedName`. It would ignore `c_2` and match on the Kotlin property names, so "symbol" would not match "Symbol", and "deliveryRegion" would not match "Delivery_Region". Because every field is nullable, nothing would fail loudly; values would just be missing. I will switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the underscored ones. The Parcelable code writes and reads one string per field, and I leave it untouched.

The same swap has to happen in WatchlistSymbolsResponse, which holds the list of SymbolItem, and in ReportsResponse, ReportResponseItem, PublicationGrouping and NewsResponse. AuthApi needs matching attention on its Retrofit annotations. I still need to check that Gson is a declared dependency of the module. A test should feed JSON with these exact keys through the real converter and assert that every field lands, especially the two underscored keys. It should also check that a missing key yields null rather than an error. A parcel round trip should confirm that field order is still unchanged.